When several connection state changes reach the main thread at once, each notification reads the newest state, so one Wi-Fi connection to Sketch can be acted on, and counted in analytics, more than once. Each real transition should be handled exactly once, even under load.

The ServerManager posts each transition, and onConnectionStateChanged reads connection.getState() when the notification arrives. If the main thread is busy, the queued notifications all see the same latest state, so the switch runs repeatedly for one transition. That includes the STABLE branch, which probably records the analytics event. Guarding the switch with the last state already acted on keeps this in one place. Making posting carry the old state would ripple into every listener, so I avoid that. Listeners are still notified on every call. Only the switch is skipped when the state is unchanged.

The analytics test's connectOnce has to reproduce this. Right after connectToServer, it sleeps on the test thread without running the main looper, for up to 100 polls of 50 ms, until the status reads STABLE. Only then does waitFor let the piled-up notifications arrive together. The test should pin down that one connect-and-disconnect still counts as a single connection.